The shared popup and picker helpers are moving to idiomatic Kotlin APIs: listener properties instead of setter methods, and picker helpers called on the activity instead of taking it as the first argument. This fragment still uses the old style and will not compile.

Right now the `fromTv` click handler calls `showTimePicker` with `activity!!` as its first argument, followed by the boolean flags. It registers the state popup's anonymous `SelectListener` through `setSelectListener(...)`. After the helper rework, `showTimePicker` takes the activity as its receiver, and `CommonSelectPopup` exposes `selectListener` as an assignable property. So I call `activity!!.showTimePicker(true, true, true, ...)` and assign the listener object to `mStateSelectPop?.selectListener`. The safe-call assignment keeps the old behaviour: nothing happens when the popup is null. The listener's `onSelect` and `onDismiss` bodies stay empty, and the remaining picker arguments keep their order.

The same migration applies in `TraceFragment1`, `CurMotorFragment`, `MealListActivity` and `MotorManagerActivity1`. There, `CarAllocatePopup` gets a `popupClick` property, `showSinglePicker` loses its activity argument, and `getUserId` is called through its package. I still need to check any other callers. A build is the main check. A quick manual test should confirm that the date picker opens and the state popup still delivers `onSelect` and `onDismiss`.